The empty-state view should swallow touches while it shows the read-only folder state and let them through otherwise. Later changes to that state, such as calling setReadOnly, must apply at once. Today the touch listener is wired through a class with an unclear name whose logic is hard to find, which makes this behaviour hard to read and maintain.

Right now the constructor installs its touch listener by creating a NoItemsIndicatorView$1 with the view passed in. The name is unclear and says nothing about what the listener does. Only the nearby comment hints at the intent: touches are consumed only while the context is READ_ONLY_FOLDER. I want that rule to live next to the view under a name that explains it. So I'll add a static nested class, ReadOnlyTouchListener, that keeps a reference to its owning view and returns true from onTouch exactly when owner.itemsContext equals NoItemsIndicatorView$NoItemsContextEnum.READ_ONLY_FOLDER. It also needs the MotionEvent import.

The key detail is that onTouch reads itemsContext on every event and does not capture it when the listener is built. That way one listener instance stays valid as the context changes later through setReadOnly or similar calls. A lambda or anonymous class would work too, but it would leave no discoverable name and would be harder to test on its own. A nested class can still read the outer field even if that field is private. The old NoItemsIndicatorView$1 probably goes away elsewhere, and that still needs a look. A test should create the listener and check that it returns true for READ_ONLY_FOLDER and false for other contexts. It should also switch the context on the same instance and confirm the result follows.